The existing first-start test for SecurityHome only confirms that the risk notice dialog appears. It never checks that a fresh install also gets the default watchlist filled in, so that startup behaviour could break without any test noticing. Add that assertion to the first-start test.

Right now firstStartShowsRiskNoticeAndLaterStartOpensMain builds SecurityHome through Robolectric with the guide version code reset to 0. It then finds the risk dialog, checks that it is showing and has the txt_risk_title title, and clicks the positive button. Nothing in the test looks at DataModule's optional info, which is the user's watchlist. A first start is supposed to seed that list with default entries. If the seeding breaks, the user lands on an empty watchlist and the test still passes.

My plan is to extend this existing test instead of writing a new one, because the first-start setup is already there. While the dialog is still open, I'll assert that DataModule.getInstance().getOptionalInfo().hasGoods("SZ399006") is true. I check at that point, before the user agrees, so the test pins seeding to startup and not to the dialog click. SZ399006 is probably one of the defaults, but I should confirm it is in the default list. I'll also update the Javadoc so the test's description mentions the watchlist. I don't expect any production code to need changing.